Several local names in the report template service say the wrong thing, and that makes the code harder to read and review. The filter in queryFieldByNumber and queryFieldByNumbers is called as if it matched on name when it matches on number. The flag in the latest-version lookup is called "current" when it reads isnewversion. The rollback log message names the wrong service and misspells "transaction". I want these names and the message to describe what the code really does. Behaviour, queries and exceptions must not change. Related services with similarly vague names should get the same cleanup.

In RptTplService, queryFieldByNumber builds a QFilter on "number" equal to tableNumber. When isAudit is true it ANDs in the enable and publish filters, then calls queryOne with the joined field list. queryFieldByNumbers gets its filter from HrrQfilterUtils.inNumbers. It uses the select-list overload of query only when fields is non-empty. Both methods call the variable nameFilter, which suggests a match on name. The entry loop over "entryentity" reads isnewversion into a variable called isCurrent, which suggests some other idea of "current". The catch block in updRelationData logs "ReportConfService.updRelationData transcation error". That prefix points anyone reading the logs to a class that is not the one logging, and "transcation" is misspelled.

The fix is renaming only. The variables become numberFilter and isNewVersion, and the log text becomes "RptTplService.updRelationData transaction error". I leave the filter construction and the isAudit and empty-fields branches untouched. The rollback via tx.markRollback and the KDBizException thrown with SAVE_ERROR stay as they are. I am not extracting helpers or merging the two query methods, because that would widen a readability cleanup into a behaviour change. The only visible effect is the log string, so anything that searches logs for the old text probably needs a look.

The same cleanup runs through nearby files. In RptTplAreaService and RptTplAutoAreaService, filters named "and", arrays like areaDies and a loop variable named query get meaningful names, and a temporary selector variable is inlined. In HrAnalyseObjService and RptSampleFormHelper, redundant casts are dropped, and a collextType typo and, in FormulaFormHelper, a generic customParam get clearer names. Tests only need to confirm that query results and filter behaviour stay the same. That matters most for the isAudit branch and the empty-fields fallback.